Every place that reads the app-wide appInfo map casts the result of MyApplication.getApplication() to MyApplication first. It is noisy, repeated across many adapters and holders, and easy to copy wrongly. Callers should reach appInfo directly, with the same theme-colour behaviour as before.

In this holder, the colour switch for the bulletin icon and badge and the one that builds the commission text for type -1 both take the "color" entry by casting MyApplication.getApplication() to MyApplication. The same cast appears in the leaderboard, grid, search, fine and doing holders and adapters, and in the community and show fragments. The cast is only needed because the accessor returns a wider type. I am changing getApplication() to return MyApplication itself, which makes every one of these casts redundant.

With that in place, the casts come out wherever appInfo is read. Behaviour stays the same. The concatenation with "" still turns a missing key into "null", which matches no case, and CommodityImgAdapter still casts the "img_int" value to Integer. The accessor change itself, and any other remaining casts, still need a look. A build and a quick themed screen check should confirm that colours are unchanged.